Rotating or otherwise recreating the expression-making screen only survives when the cover step is showing. If it happens on a later step, such as the edit step, the screen fails, because that step's data (the source's frames and text) is not kept across recreation. After any recreation the screen should come back usable at the cover step, able to move on to editing again.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager puts back whatever step was on screen. The else branch then assumes that step is the cover: it casts the fragment in expression_activity_container to ExpressionCoverFragment, sets callbacks on it and makes it currentFragment. When the edit step was showing, that cast is wrong. Even if it were guarded, the restored edit step has no frames or text, since nothing saves them. Saving all of that would mean keeping decoded frames across recreation, which is heavy. So I restart at the cover step from the intent extras. I pass null to super.onCreate so no fragment is restored, which also keeps a stale fragment from stacking with the new cover. I leave a comment saying why. The restore branch goes away, and onCreate always calls showCoverFragment with the four extras.

The test should recreate twice, once on the cover step and once after moving to the edit step. Each time it should assert the container has exactly one child, that cover-next becomes enabled, and that clicking it reaches the edit step.